In WebMediaOtherFragment, the floating button that opens the recommended-list page for an article is still wired up through the old click helper in `ClickUtils`. Other screens probably use the project's `ViewUtils` view helpers. This one should match them, so click handling behaves the same everywhere and the old helper can eventually be dropped. Tapping the button should still open the same page with the same data.

Right now the fragment hides the comment widgets and calls `ClickUtils.setClickListener` on `mFloatView`. The lambda navigates through ARouter to "/subscribe/webDetailRecommendList" and passes `contentId` and `articleDetailResult`. The only thing I want to change is which helper attaches that listener. I'll call `ViewUtils.bindClick` with the same view and the same lambda, then swap the `ClickUtils` import for `ViewUtils`. The route, extras and visibility handling all stay as they are. Since nothing else in this file seems to use `ClickUtils`, its import can go. Before removing it I'll confirm no other reference remains.

I'm not adding a local debounce or wrapping the lambda, because that would just duplicate whatever the shared helper does. I still need to check that `bindClick` accepts a plain `View.OnClickListener` lambda. I also need to know whether it throttles repeat taps the way `setClickListener` did, or not at all. If that differs, a fast double tap could push the recommend page twice. A quick check should confirm that one tap opens the page with `contentId` and `result` set, and that a rapid double tap behaves the same as before.